Updating or deleting an access control list misbehaves around transactions and errors. When replacing an ACL fails partway, the delete can be left pending in a manual-commit transaction the manager opened itself. Deleting an ACL reads it outside the caller's connection. Removing a principal silently swallows database errors. ACL changes should be atomic, use the caller's transaction, and report failures.

In the ACL update path, when no connection is passed in, the code switches its own connection to manual commit and then runs executeDeleteACLSQL followed by executeAddACLSQL. If the add throws, nothing rolls back, so the old entries can be lost and autocommit is left off. I'll wrap the pair in a try/catch on SQLException. When the manager owns the connection (inConnection is null), it rolls back and restores autoCommitBefore, then rethrows so the existing outer handling still runs. A caller-supplied connection stays the caller's to roll back. I'd rather not roll back in the outer catch, because it probably also handles failures from before setAutoCommit.

deleteAccessControlList passes null into retrieveACLOrNullIfEmpty, so it reads on a separate connection. It can miss uncommitted changes in the caller's transaction. I'll pass inConnection through. The principal-removal wrapper calls e.printStackTrace() and carries on. It should throw SecurityException(10, e) instead. I still need to check that code 10 fits the existing codes. Tests should force the add step to fail and check that the prior ACL survives and autocommit is restored. They should also check that a failed principal removal now raises an exception.